The registration-success screen still points at the old homes of shared helpers: the logger and the login event live in packages that are being consolidated. Because of this it no longer lines up with the other registration steps. All of those steps should post and receive one LoginSuccessEvent type and log through the same helpers, so login subscribers react consistently whichever step finishes registration.

Today RDSuccessActivity imports Logger2 from app.util and LoginSuccessEvent from the message package. The sibling registration screens are moving their event imports to events.LoginSuccessEvent and their Logger2 imports to app.log. If this screen keeps posting the message-package event through EventBusUtils, it is a separate class. Subscribers registered for the events type would probably never receive it, so the home screen launched via HomeMainSocialActivity.start would not see the login. The fix is to point both imports at the shared packages rather than keep a local duplicate, because the other steps are already converging there. I still need to check that nothing else subscribes to the old message type.

The same pass has to match the router and debug-logger APIs this screen calls. The else branch hands continueShoppingAddress to Router.handleDeepLink in place of navigateWithFlags, with the same empty second argument. The intent-extra logging for enabled_tis, nation_idc and nation_code goes through Logger3.logDebug. A test should confirm that the posted LoginSuccessEvent reaches an events-package subscriber. It should also confirm that a non-empty continueShoppingAddress is routed through the deep-link handler before finish().